Nothing checks that a running server shuts itself down when its "running" file is deleted, even though that is how it gets stopped. I want a test that starts a server of its own, deletes that file, and confirms the process exits in reasonable time and logs "Terminated.", without disturbing the shared server other tests use.

The shared test server that TestServer launches runs in the project folder and relies on the "running" file there. Deleting that file would kill the server every other test connects to, so I cannot reuse it. TestServer now offers freePort and start(dir, port), which launch the server in any working directory and return once it prints "Server is listening". I can give this test a private server in a temporary folder. The server probably resolves "programs" and "log/server" against its working directory, so I copy the programs tree into the temp folder first. Walking the tree yields the top folder before its children, so each copy target's parent exists by the time it is needed.

As I understand it, the server only looks for the file after waiting ten seconds for a client. So I sleep briefly, delete "running" (asserting the delete succeeds), and allow waitFor up to 10 seconds. The test must pin down two things: the process really exits, and the log under the temp folder contains "Terminated.", which shows it was an orderly stop and not a crash.